In the Painter class, drawArc, fillRoundRect and strokeRoundRect each build a RectF from x, y, width and height and store it in a local variable named oval, then use it only once. In the round-rect methods the name is misleading, since the rectangle is not an oval. The single-use local should be inlined so these wrappers read as direct calls. Drawing behaviour must stay exactly the same.

Right now drawArc sets the paint style to STROKE, builds a RectF spanning x, y to x + width, y + height, keeps it in a local called oval, and passes it to canvas.drawArc. fillRoundRect and strokeRoundRect do the same with canvas.drawRoundRect, using FILL and STROKE. Each local is used once, and in the round-rect methods the name oval describes the wrong shape. I'll pass the new RectF straight into the canvas call in all three. Another option would be to keep the local and rename it to something like bounds. That would remove the misleading name, but it would still leave a variable that exists for only one line, so inlining is the cleaner fix.

This is purely a readability change. The style is set first and the same rectangle coordinates, angles, radii, useCenter flag of false and paint are passed, so output is identical. A new RectF is still allocated on every call, so allocation cost does not change. No callers are affected. If there are rendering tests for these methods they should pass unchanged. I don't see a need for a new test.